TTS playback state, and some auth state, is held in an in-house state-flow type with an unclear two-argument setter, f(null, value) or updateState(null, value). Call sites carry stray getClass() null checks just to make that call. Meanwhile other parts of the app already expose kotlinx.coroutines MutableStateFlow, so state holders are mixed and harder to read and combine. The speech progress listener and its sibling listeners should publish Completed, Stopped and TtsError through the standard coroutines state flow, with the same states published at the same moments as today.

Today SpeechProgressListener switches on a variant. For the TtsManager variant it grabs mutableState, typed as app.util.flow.MutableStateFlow. It calls getClass() on it to throw early if it is null, then publishes through f(null, state). On done that publishes Completed.instance. On the one-argument error it publishes a TtsError with a fixed message. On the error-code overload, variant 1 publishes the message built with the code and every other variant goes to super. On start it publishes Stopped.instance. The TextSpeaker branches only call flushPending and stay as they are.

The trouble is the homegrown flow type. Its setter takes a meaningless leading null, and it forces those getClass() checks. SharedStateHolder and NudgeStore already build kotlinx flows through X5.V_2.b, so the codebase has two state types. I'm retyping TtsManager.mutableState as kotlinx.coroutines.flow.MutableStateFlow and calling setValue, the Java form of value =. I could keep an adapter around the old type, but that keeps the confusing signature alive for no gain. The explicit getClass() checks can go. mutableState is probably a non-null Kotlin property anyway, and calling setValue on a null reference would still throw before anything is published. So behavior in that case looks unchanged, though I should confirm nothing depends on it.

The same swap has to happen in TtsInitializer, CompletionListener, ErrorListener, TtsInitListener, SecureAuthStore and its users, NudgeStore and SharedStateHolder. In NudgeStore the counter bump becomes value += 1 and changeFlow becomes asStateFlow(). One edge case to keep in mind is that kotlinx MutableStateFlow conflates equal values. If the old type emitted on every set, repeated Completed or Stopped singletons would no longer re-notify collectors. Tests should check that each callback leaves the expected state value and that TextSpeaker variants only flush.